PreFilterActivityModule declares factory methods for the star filter, price range and rating filter controllers, but Dagger does not recognise it as a module. The PreFilter screen therefore cannot get these controllers injected, and its dependency graph cannot supply them. The module should act as a real Dagger module so each PreFilterActivity receives its controllers through dependency injection.

PreFilterActivityModule is a plain class that holds the activity passed to its constructor. It defines provideFilterStarsController, providePriceRangeController and provideRatingFilterController. None of them carry annotations, so Dagger's processor ignores them. A component that lists this class, or an injection point that needs one of these controllers, probably fails at compile time with a missing binding. Nothing in the method bodies is wrong. The gap is only the missing annotations. The fix is to mark the class with @Module and each factory method with @Provides, and to import dagger.Module and dagger.Provides.

I keep the module constructor-based and do not turn it into a static or abstract @Binds module. The price range controller needs the specific activity instance, both as context and as the listener cast. Keeping the constructor also matches the doc comment that each PreFilterActivity needs its own module instance. I add no scope annotations, because the comment states that a new controller is created on each call. Still to check: the owning component lists this module and is built with the activity. The dependencies the methods take, such as ICurrencySettings, StringResources and IExperimentsInteractor, need to be bound elsewhere in the graph. A test, or simply a successful build of the component, should confirm that PreFilterActivity gets all three controllers injected.